The account verification screen in ContentLambda still reads its state as the old VerifyInfo type from the verify package. The verification state now lives alongside AccountVerifyViewModel in app.account.verify2, so the screen's composable body has to use that type to keep compiling.

Right now ContentLambda imports verify.VerifyInfo, and in one of its kind bodies it casts the value of infoState to VerifyInfo. After that it reads targetState and resultState as strings and uses activity.viewModel, an AccountVerifyViewModel. The state type that goes with that view model is VerificationState in app.account.verify2, so the cast and the import both have to point there. Keeping the old type would mean the cast fails once infoState holds the new type, or the code won't build at all if VerifyInfo is gone.

This is a type swap only, with nothing else changed. It fits a broader package move; a widget lambda elsewhere is getting the same treatment, with its WidgetModifier becoming androidx.glance.GlanceModifier. Whatever downstream code consumes info probably needs to take VerificationState as well, and I still need to check that. A test should render this kind and confirm the screen reads the state without a ClassCastException.